The view models pass a value from a helper named as if it were an app identifier into the request slot that carries the language, so the calls mislead whoever reads them. Every request should clearly send the current app language, the same way in every view model.

In this view model, fetchItem and fetchItemList both pass getAppId() into HomifyApi. In fetchItemList it sits next to getDeviceInfo(context), and elsewhere the same slot is named after the language. Probably the base ErrorHandler is taking a language-named accessor in place of getAppId. Keeping getAppId as an alias would leave two names for one value, so I'll switch the call sites instead. The null-userId fallback for a missing stored user stays as it is. Only the language argument changes, and argument order stays the same.

The same swap is needed in IdeabookViewModel, ItemListViewModel and the Kotlin article, favorites, settings and professionals view models. There the access-token helper is also being renamed and the professionals view model switches from reportError to postError, so those call sites have to follow. Any remaining getAppId callers still need a check. A test should pin down that the facade sends the language argument through, for example "de" in queryWithParams, and that filtering and paging still work.